On the customer detail screen, the photo-choice dialog's permission callbacks are written inline as nested anonymous classes. The camera option nests one anonymous handler inside another, and the gallery option has its own. All of them reach directly into the activity's fields. This makes the dialog code hard to read and hard to reuse, and it does not match the named handler types that the photo-choice listener refers to. The permission callbacks should become standalone, named handlers. Behaviour must stay exactly as it is: the camera still requires camera and then storage permission, the picker still receives the remaining slot count, and the dialog still closes as it does now.

Right now, picking "take_photo" calls Permissions.check for CAMERA with an anonymous PermissionHandler. Its onGranted runs a second Permissions.check for READ and WRITE external storage, using the storege_per rationale string. That inner handler dismisses the dialog and builds an Intent to ClickImageActivity. The Intent carries picCount set to 4 minus filePathstemp.size() and isGallery false, and it is launched through waitResultForPhoto. The gallery branch runs only the storage check and does the same thing with isGallery true. Both callbacks capture KhataBookDetailActivity.this and the dialog. That capture is why they can't sit anywhere else, and it is why the nested form is hard to follow.

I'm moving each callback into its own top-level class in com.velvotro.finBook: KhataBookDetailCameraPermissionHandler and KhataBookDetailGalleryPermissionHandler. Each takes the activity and the DialogInterface in its constructor. The camera class keeps the storage check inside itself, as an inner anonymous handler, so the "camera first, then storage, then picker" order stays in one place. I'm not flattening it into one combined permission request, because that would change the order the prompts appear in. Without the outer class, the handlers can only reach filePathstemp and waitResultForPhoto if those fields are visible from the same package. I need to confirm they are not private on the activity. getString now has to be called through the activity. The transaction screen gets the same treatment with its own two handler classes. Those classes take no dialog, because that screen never dismisses one in its callbacks.

The one edge case that matters is the picCount arithmetic. With one image already held, the picker must be asked for 3. A test should pin down several things. The camera path must not launch until both permission checks succeed. The dialog must be dismissed only on the final grant. The extras must match what they were before: picCount equal to 4 minus the current list size, and isGallery false for the camera and true for the gallery.